The album saver only handles files stored on the device. Face swap results now live on the server, and the result screen opened from history hands over server paths. Saving one of those fails quietly: a warning goes to the log, nothing reaches the album, and the screen still reports that saving finished. Saving should work for a server path just as it does for a local file. When an item cannot be saved, the caller should be told why so the user sees the failure instead of a false success.

Today `saveImages` builds a display name from `originalPath`, index and time, then for each path calls `save`, which inserts a MediaStore entry and copies the file with `Files.copy(picture.toPath(), out)`. A server path is not a file on disk, so that copy throws. The `IOException` is only logged in the loop, and `onFinish` still runs, so the caller cannot tell an empty save from a good one.

I'll pass `save` the raw path string rather than a `File`. Inside, if `picture.isFile()` I read the local bytes; otherwise I fetch them with `ApiClient.getBytes(path)` and write them to the MediaStore output stream. Probing the filesystem is simpler than guessing from the shape of the path, and local files still take the same route. `isVideo` still works on `new File(path).getName()`, because a server path that ends in ".mp4" keeps that suffix. One cost: I now read the whole item into memory before writing, which could matter for long videos and is worth watching. For errors, I add an `onError(String)` default method on `Callback` and call it with the exception's message from the catch. Because it is a default method, existing callers still compile. The message may be null, so callers should cope with that. Album-refused and network failures both go through this same catch.

Callers such as the face swap result screen probably need to implement `onError` and show it. A test should save a finished server swap from the history result screen, check that it lands in MediaStore with the right mime type, and check that a path the server cannot serve reaches `onError` while `onFinish` still fires.